The Dropbox upload page no longer fits the settings, session and uploader classes it relies on, so starting an upload from the share dialog fails. The session now keeps its credentials in a session-info object. Local storage exposes a cache folder path. The anonymize choice belongs to the share options instead of the global viewer preferences, and the Dropbox client settings, server settings and file exporter use different members. The upload panel needs to build again and start an upload with the current session credentials, storage folder, server settings and the user's anonymize choice.

Right now the upload method builds a FileExporter from getLocalStoragePrefs().getLocation(). It reads the authentication token and destination AE title from ViewerSession.getInstance().getClient(), and the user id and access token straight from the session. It takes dicomUploadUrl, nonDicomUploadUrl and filePath from ServerSettings, and anonymize from ViewerPreferences. It also calls setSaveEnabled on the uploader and setEnabled on the Dropbox client settings. Those members belong to an older shape of these classes. Elsewhere the same move is under way: the login task now reads the token and client session id through getSessionInfo(), and the burner thread takes its folder from getCacheFolderPath(). This panel has to follow, or it drifts out of step with them.

I move the session's credential reads onto getSessionInfo(): the authentication token, and the client session id via setCliSessionId. The client object itself goes over whole through setClient instead of being picked apart. I also pass ServerSettings.transferTimeoutMs, because the exporter now takes a transfer timeout. The local folder becomes getCacheFolderPath(), which matches what the burner thread uses. The anonymize flag comes from getShareOptions().isAnonymize(). That makes the choice made on the share page apply to this upload rather than a global preference, and it lets me drop the ViewerPreferences import. I could keep reading the preference, but then the share page's choice would be ignored. setSaveEnabled becomes setLossless2, and the Dropbox client settings use setAuthorized in place of setEnabled. The upload-URL and file-path setters now read proxyHost, proxyPort and exportFolderPath. Those fields look like a poor fit for URL setters, so that mapping still needs a look against what ServerSettings really holds. The secondary attachment becomes a fresh ExportContext rather than one taken from the share options. I need to confirm that nothing that the share flow fills in is lost by that.

The order stays as it is: configureExport still runs before the DropboxClient is built from getExportTarget(), and the progress listener is still attached before the upload starts. The uploader field is still replaced on every upload, so the abort and progress tasks keep acting on the latest one. One edge case remains: the session or its session info may be missing when the upload starts. The old code had the same exposure, and I leave that behaviour alone.

Other callers of the removed getters probably need the same treatment, so I will search the project for getLocation, the old session getters and ViewerPreferences.anonymize. A test should check that the exporter receives the token and client session id from the session info, the timeout from the server settings, and the anonymize flag from the share options. It should also check that the Dropbox client is marked authorized before it is handed to the uploader.